Visibility changes across the activity code use bare integers such as 8 and 0 instead of the named View constants. In the like/dislike animation listener this hides intent and invites mistakes. Calls should state GONE or VISIBLE by name, with no change in behaviour.

In VideoAnimatorListener, the animation-end handling switches on mode. Case 0 disables videoPlayerActivity.likeButton and sets its visibility to 8. The default branch does the same to dislikeButton. The value 8 is View.GONE, but a reader has to know that by heart. The file doesn't import android.view.View yet, so I need to add that import. Then I'll write View.GONE in both branches. The int value is the same, so the buttons still get disabled and removed from layout exactly as before. I'm keeping GONE rather than switching to INVISIBLE, because the button should stop taking space, as it does now.

The same cleanup runs through the other classes that set or compare visibility with raw 0 or 8. Each needs the View import where it's missing. In SwitchClickListener, the comment explaining that 8 is View.GONE probably needs trimming once the literal goes. A test only needs to confirm that after the like or dislike animation ends, the matching button is disabled and reports View.GONE.